Launching the picker passes bare numbers (2 for camera, 1 for album) to its start call, in four places. Readers have to guess which number means which mode, and the meaning could quietly drift from what the picker library expects. Each launch should say plainly whether it opens the camera or the album, and keep opening exactly the same mode as today.

Right now the uploader starts the picker in four places. There is the direct "camera" branch, the direct "album" branch, and the two buttons of the chooser dialog: the take-photo one and the one with id baselib_pick_photo. Each calls start(context, n), with 2 for the camera flows and 1 for the album flows. The numbers carry the whole meaning and nothing near them explains it. The camera branch already sets camera-only options such as enableCameraReverse and enableCameraModel, so 2 is clearly camera, but that is only an inference. I want each call to name its mode through SCPicker's own TYPE_CAMERA and TYPE_ALBUM.

I could define private constants in this class instead. That would duplicate what the picker owns and could fall out of sync with it, so using the library's names is better. The one real risk is value equality. I still need to check that TYPE_CAMERA is 2 and TYPE_ALBUM is 1 in SCPicker. If they differ, this would silently swap modes. Nothing else in the file needs to change. A test or manual check should confirm that each of the four paths still opens the same screen as before, camera for the two camera paths and album for the two album paths.